The threat-type constants on SafeBrowsingThreat are named b and c, and its field and getter are a and a(). Callers such as SafetyNetTest cannot tell which threat b means. Give the class readable, descriptive names so call sites explain themselves.

SafeBrowsingThreat exposes two int constants, b = 4 and c = 5, a private field a, and a getter a(). The constructor stores any int unchecked, so nothing links a stored value to those constants. In SafetyNetTest the lookupUri call passes SafeBrowsingThreat.b, and a reader cannot tell what threat is being asked for. I want to rename b to TYPE_POTENTIALLY_HARMFUL_APPLICATION and c to TYPE_SOCIAL_ENGINEERING, keeping the values 4 and 5. The field becomes threatType and the getter becomes getThreatType(). The doc comment has to point at the TYPE_ constants instead of b or c.

A pure rename changes no behaviour. I am not adding validation in the constructor. That would be a separate decision about which values are allowed. Every reference to b, c or a() must move to the new names, including the lookupUri call in the test. I still need to search for other callers. The test only pins down that the lookup with the renamed constant returns an empty detected-threats list, the same as before.